When adding a money-transfer beneficiary, the IFSC code that the user types, or that is filled in from the chosen bank, is never sent to the server. The saved beneficiary's IFSC should match what the form shows, so that transfers reach the right branch.

Today `callInitiateBeneficiary` in the repository builds the JSON body from mobile number, beneficiary mobile, name, account number, bank id, bank name, address and the terms flag. There is no IFSC at all, so the branch code in the form's IFSC field is dropped. The server probably falls back to a bank-level default. I'll add a nullable `ifscCode` parameter right after `accountNo` and send it as "IFSCCode" in the body. It stays nullable to match the other optional fields. The view model's matching function has to take it and pass it on in the same position. The add-beneficiary activity supplies `binding.edtenterifsccode.text`.

Because these arguments are positional strings, a misplaced argument would compile without complaint. So I need to check every caller's order carefully. The test should add a beneficiary with a hand-typed IFSC that differs from the bank's default, for example HDFC0004321 instead of HDFC0000001, and assert that the stored beneficiary carries the typed value.